MainActivity no longer compiles against the current shared code. The dialog helper, the network check, the media player service binder and the in-app review manager all have different call shapes now, and the push-notification dialog still uses the old dialog parameters and an old result callback. I want MainActivity building again with unchanged behaviour: deep links still stop with the "not connected" toast when offline, and the review prompt still appears once the action count reaches 10. A push with a media or product id shows an enabled "Go" button that opens it and cannot be dismissed with back. A push without one stays dismissible.

MainActivity calls several shared APIs in forms that no longer match them. It reads the service with binder.getService(). It passes itself to isNetworkAvailable(this) and to the top-level showCustomDialog(context = ...). It observes InAppReviewManager.userActionCount. The other call sites point the same way. BaseFragment now reads MainActivity's isCasting and castConnectedLiveData as properties. InAppReviewManager calls context.showCustomDialog. BaseFragment's dialog uses the named parameters message, positiveButtonText, negativeButtonText, isPosButtonVisible, isNegButtonVisible and callback, which takes a DialogButtonCallback. So in MainActivity I switch to binder.service, to the receiver form of isNetworkAvailable(), to InAppReviewManager.getUserActionCount() and to it.showCustomDialog(...).

The push dialog is the only place that needs real thought. It used to pass onDialogueResult = onReceiveCallback(...), and the new helper takes a DialogButtonCallback instead. I will write onReceiveCallback as a small private function in MainActivity. It returns a DialogButtonCallback whose onPositiveClick calls navigateToFragment(mediaId, productId). That keeps the navigation next to the code that builds the dialog, and I don't have to build some adapter around the old result type.

The flags need a careful mapping. The old call enabled the positive button when mediaId or productId is not -1 and disabled the negative button. Those become isPosButtonVisible and isNegButtonVisible, so "enabled" now means "visible". That is acceptable, because with no id there is nothing for "Go" to open. The old call set disableBack to that same has-id condition and also passed isCancelabled = true. The new helper has only isCancelable, so I set it to the negation of the has-id condition. Back stays blocked exactly when "Go" is offered. The old call also passed android.R.string.ok positionally as well as positiveButtonText = "Go". I drop the OK string and keep "Go", which is the label users actually see. Missing title and body still fall back to empty strings, and the negative text stays "DISMISS". I still need to check that the helper shows the dialog automatically by default here, since BaseFragment passes isShowAutomatically = false and shows it itself.

Tests should cover the push dialog in three cases: only a media id, only a product id, and neither. With an id, "Go" should be visible and call navigateToFragment with both ids, and back should not dismiss the dialog. With neither, "Go" should be hidden and the dialog should be cancelable. The negative button should be hidden in all three. A deep-link check should confirm that offline still shows the toast and returns early. The review observer should still trigger the dialog at a count of 10 or more.